The shenlun (essay) question screen has several robustness problems. If the material request fails, the loading popup opened from the options menu stays on screen spinning forever. If the material arrives after that popup is gone, the screen crashes. A stale shenlun.zip left in the image folder from an earlier submit counts as an answer image, so an empty attempt can look answered. A gallery image that fails to save can leave a partial file behind and still go on into the slot-adding code. The request object is also shared across activity instances. All of these should be fixed so the screen behaves reliably.

Today `shenlunRequest` is a static field. That ties a request object to the class instead of to the activity, so it can outlive a finished screen and hand its callbacks to a dead instance. I'll make it an instance field. `requestEndedWithError` is empty, so a failed material load leaves `popupWindow` showing its `pb_load_cailiao` progress bar with nothing else happening. I'll dismiss the popup and null it, but only when that progress bar is visible. That way an unrelated request error doesn't close a popup that already shows content. Nulling the field matters because the success path dereferences `popupWindow.getContentView()` with no check. The comment there openly assumes the popup still exists. I'll add a null guard that returns early, after the `SideSelector` index labels are filled.

On submit, the image count is `imgdir.listFiles().length`, and the comment says any file counts as an answer sheet. The zip built for upload probably lives in the same `imageDir` as `shenlun.zip`, so a leftover one from an earlier attempt inflates the count. Deleting it just before counting is simpler than filtering by extension. It also fits with the zip being rebuilt on each submit, though I should check where the zip is written to be sure the name matches.

In the request-11 gallery branch, a failure in `ImageManage.saveShenlunImage` is only printed, and then execution falls through to the code after the try. I'll delete the target file, which I infer is `imageDir + (picCount+1) + ".jpg"` (that naming needs checking against the save call), and return so no slot is added.

Tests should cover these cases:
- An error callback while loading dismisses the popup.
- A late success with a null popup does not crash.
- A stale zip is not counted on submit.
- A failed gallery save leaves neither a file nor a new slot.